Three test classes, ChatTest, PhotoIdUploadTest and CheckoutTest, each carry their own copy of the steps that answer the photo source choice with the gallery and feed back a picked image. The copies have already drifted apart in file name, image size and whether they check the picker's intent. Tests should share one way to do this, so that a future change to the photo picker flow needs a fix in only one place.

Today ChatTest has a private pickFromGallery that waits for R.id.photo_gallery, taps it, writes a 64×40 PNG to the activity's cache dir, asserts the started intent is ACTION_GET_CONTENT, and returns a RESULT_OK with the file's Uri. PhotoIdUploadTest has its own private pickFromGallery that does the same, except it first taps "Add photo". CheckoutTest inlines a looser version: a 40×25 temp file, no intent check, and a screen-name wait in place of the view wait. I'll lift the strictest form, the ChatTest one, into AppTest as a public pickFromGallery. That base class already has waitFor, view, click and activity, so it needs only the Intent, Bitmap, Uri and File imports. I'll use one neutral cache file name so every caller writes the same file.

The "Add photo" tap is specific to each screen, so it stays with the callers. In PhotoIdUploadTest the local helper becomes addPhoto, which taps "Add photo" and then calls the shared method. That rename also avoids hiding the inherited function. CheckoutTest keeps its own screen wait and then calls the shared helper, which also gains the view wait and the ACTION_GET_CONTENT assertion. Each test file can then drop whichever of its Activity, Intent, Bitmap, Uri, File and shadowOf imports are now unused. The existing assertions for the uploaded photo, the photo in the thread and the cleared photo ID row should still pass unchanged.